The coroutine lambda classes cast their scope argument to an unclear placeholder type (`lzu`, `nmp`) instead of the real `CoroutineScope`. `AttachForegroundServiceCoroutine.invoke` is one of them. This makes the code hard to read and keeps it from resolving against the kotlinx coroutines API. Every lambda's scope should be typed as `CoroutineScope`.

Right now `AttachForegroundServiceCoroutine.invoke` casts its first argument to `lzu` before passing it to `create`, along with the completion cast to `Continuation`. It then runs the fresh copy's `invokeSuspend` with `Unit.INSTANCE`. What `lzu` stands for is unclear. The value that actually reaches a `SuspendLambda` implementing `Function2` here is the coroutine's scope. I'll cast it to `kotlinx.coroutines.CoroutineScope` and add that import. Nothing else in the file should change, since the behaviour is the same apart from which type the cast names.

The same problem appears in the sibling lambdas: the emitLogSummary and report-bug-notification coroutines use `lzu`, and several others use `nmp`. Those need the same cast fix, and where they call `new_.c($result)` it should become `ResultKt.throwOnFailure`. I should probably check that `create` in this class accepts a `CoroutineScope` so the cast compiles. No behaviour test is really needed. A compile, plus a check that `invoke` still returns `invokeSuspend(Unit)`'s result, is enough.